Screens fetch their view models through several inconsistent helpers. There are separate fragment and activity variants in different packages, and they take different arguments: some pass `this`, some use reified generics, some use named parameters. Every screen should obtain its view model one uniform way, so call sites read the same and the helpers stop drifting apart.

Right now SampleBoxBSFragmentDialog lazily calls getFragmentViewModel from app.api.common, passing viewModelFactory and SampleBoxViewModel::class. Other screens use different helpers with the same intent. Some import getFragmentViewModel from app.tracking and pass `this` first. Some use a reified generic form. Activities use getActivityViewModel from three different packages. The cause is duplicated helpers that grew separately. I'll switch every call site to a single obtainViewModel(factory, KClass) from app.tracking, taking the receiver implicitly. That call shape already matches what this fragment passes today. I prefer this over keeping separate fragment and activity names, because one signature covers both, and the explicit KClass avoids the reified variant.

The lazy delegate stays, so viewModelFactory still has to be injected before first access. The new helper needs a fragment-receiver overload and an activity-receiver overload. It is probably worth checking that the fragment version still scopes to the fragment and not its activity, as the old getFragmentViewModel presumably did. A test should check that scope, and that repeated access returns the same instance.